The Omniture tracking helper still carries small code-quality nits. It has an unused import, a temporary variable that only passes a map to the cheat-sheet tracking call, and raw "registered"/"authenticated" strings in the account-page builder where the context already defines named values. It should be tidied so static analysis is clean and tracking values stay consistent. Tracked data must not change.

At present, the cheat-sheet tracking method builds the context, stores builder.build().toMap() in a local contextMap, and passes it to Analytics.trackState. That local is the only thing that uses the Map import. I can inline the call and drop the import. This is only correct if the build still happens after prepareBuilderWithCommonSettings, which the comment requires, and inlining keeps that order. In the account builder, the string literals for userType and userState are repeated values that DraftKitOmnitureContext probably already exposes as UserTypeConstants.REGISTERED and UserStateConstants.AUTHENTICATED. I still need to check that those constants hold exactly "registered" and "authenticated" so the sent values stay the same.

This is part of a wider lint pass across the project: other files get named constants, shorter returns and enhanced for-loops. So I'm keeping every change here behaviour-neutral. A test should check that the cheat-sheet state map still contains the common user fields, and that the account context still reports registered and authenticated.